The SQL export page is out of step with the masking API that the other export tabs now use. It opens an outdated masking-rules dialog and subscribes to the masking unit through old listener calls. It should open the same data-masking dialog as the CSV export, and its registration with the masking unit should work like the other tabs'. Then masking edits refresh its preview consistently, and closed tabs are detached cleanly.

Right now SqlExportPage registers itself on the masking unit with addListener in its constructor and removes itself with removeListener in a dispose listener. Its openMaskEditor builds a MaskingRulesDialog from the dialogs package. The masking unit now probably exposes addObserver/removeObserver, since CsvFormatPanel and the DataMaskingExportTab base class are moving to those calls. The base class also gains an onDataChanged override that updates the preview and the masked-field label. So the SQL page needs the same calls, or its registration no longer matches the unit's API. The masking editor should be DataMaskingDialog from the fixednumber package, the same one CsvFormatPanel now opens, so both formats edit masking rules through one dialog.

The change is a straight swap of the dialog class and the two observer calls. Attach and detach stay paired, so a disposed page is not called back. A test should open the SQL export page, edit masking rules, and check that the preview and masked-field count update. After the page is disposed, a further change to the masking unit should not reach it.